The session helper used for the current guider's id is moving under the app settings class, reached as `AppSettings.UserSession`, and the old top-level `UserSession` class in the core package is going away. The dynamic detail screen still imports and calls the old class, so it no longer builds against the reorganised core package. The screen must keep working as it does today. That covers loading the dynamic and its comments, posting, replying and deleting, building the share link, and deciding whether a tapped comment is the user's own. All of this should use the guider id from its new home.

Today the dynamic detail activity imports `app.valrelin.core.UserSession` and calls the static `UserSession.getGuiderId()` throughout. `initData` passes it to `getDynamicDetail`, and the comment list request passes it along with the page index and size. The reply, add-comment, delete-comment and delete-reply calls each prefix it with an empty string to turn it into text. The share URL appends it as the `guideId` query parameter. The comment click handler compares `comment.getCommenterId()` against it. That decides whether tapping the avatar or nickname opens the customer info page, and whether tapping the content shows the own-comment menu or the reply menu.

The need comes from the core package being reorganised. The session accessor now sits inside `AppSettings`, which this file already imports for `getH5Url()`. Once the standalone class is gone, the old import and every bare `UserSession` reference fail to resolve. The fix is to drop the stale import and point each call site at `AppSettings.UserSession.getGuiderId()`.

One shortcut would be to import the nested class directly, so the call sites could stay unchanged. I prefer to qualify each use through `AppSettings`. It makes plain where the session now lives. It needs no new import, since `AppSettings` is already there. It probably matches how other callers in the project are being updated, though that is worth a quick check so the codebase does not end up with two styles. Keeping a small forwarding shim under the old name would also work, but it defeats the point of moving the class.

The main thing I need to confirm is that the relocated `getGuiderId()` has the same signature and return type as before. The click handler uses `!=` and `==` against `getCommenterId()`, and several calls build a string with `"" +` concatenation. If the return type changed, these expressions could still compile while behaving differently. With a boxed type, for example, the equality checks would compare references instead of values. I am not changing any of these expressions, so the type has to stay exactly what it was. The same goes for the share URL: the `guideId` value must render in the same format, or links already handed out and the H5 page that reads them could be affected.

Other files use the old class too, and they need the same treatment. I should search the project for any remaining `app.valrelin.core.UserSession` imports or bare `UserSession.` references before removing the class. Otherwise the build breaks somewhere else. Nothing in this activity's layout, menus or request parameters changes beyond where the id is read from.

For tests, the valuable checks are behavioural. Opening a dynamic should request details and comments with the logged-in guider's id. Posting, replying and deleting should send that same id as text. The share link should end with `&guideId=` followed by that id. Tapping a comment written by the current guider should show the own-comment menu and should not open the customer info page. Tapping someone else's comment should open customer info from the avatar or nickname and show the reply menu from the content. Setting a known guider id in the session and asserting on these outcomes pins the behaviour regardless of where the accessor lives.